The product market list crashes when the market data for an item is incomplete. If a product arrives with no price, or its decline value is not a valid number, binding the row throws and the whole screen goes down. The same happens in the overlay check that compares an item's price with the matching home-market entry when either price is missing. Rows with partial or malformed data should still render: a missing price shows as empty and an unreadable decline shows neutral colouring, so that one bad quote cannot break the list.

In the row binding, orderListBean.price.doubleValue() is called on the price with no null check. Then, whenever decline is non-empty and not positive, Double.valueOf(orderListBean.decline) runs twice, once for the positive branch and once for the negative one. So a null price throws a NullPointerException, and a decline string such as "--" or anything else non-numeric throws NumberFormatException. Further down, the loop over MarketState.homeMarketList matches entries by contract and then calls y.price.doubleValue() directly. Code after that condition probably uses x.price as well, where x is the enclosing item being matched, so either price being null is a crash risk there too.

For the price text, I set an empty string when price is null and otherwise keep the trimmed format. For decline, I parse it once through a small helper that catches NumberFormatException and returns null. Both branches then test the same nullable value. When decline is null or unparseable, neither the orange nor the green branch runs, so the row keeps whatever default colour handling follows, as if there were no change. Parsing once also removes the duplicate conversion. I prefer this to wrapping the whole bind in a try/catch, which would hide other faults and leave the row half-populated. In the overlay loop, I add null checks on x.price and y.price to the existing zero test, so the mongolian layer is hidden and the loop continues exactly as it already does for a zero price.

Tests should bind a row with a null price and check for empty price text and no crash. They should bind decline values of "abc", "0", a positive and a negative number, and check the neutral, green and orange outcomes. They should also run the overlay path with a null price on either side and confirm the layer is GONE.